The delete-point flow in the DigiFarm points overview view model no longer builds against the current base view model API. Reading the attached view as a `view` property fails there, so the module won't compile. The delete-point and contact-support dialogs must keep working exactly as they do now.

Right now the delete handler reads `view?.context` to decide what to do. With a point id and a context, it opens a confirmation dialog whose message depends on whether `analysesCount` is above zero. Without an id but with a context, it shows the contact-customer-support dialog. With no context, it does nothing. The base class probably now exposes the view only through a `getView()` function and not as a property, so the `view` references here stop resolving. The sibling view models hit the same problem and are being moved to `getView()`, along with renamed named arguments and `isOnTablet()`.

I'll swap each `view` for `getView()` and keep the existing null checks and `!!` exactly as they are. Caching the view in a local, the way the analysis-details view model does with `context`, would be tidier. But it isn't needed to restore the build, so I'll leave the structure alone. The branching should stay identical. A test should pin down all three cases: the support dialog when the id is null, the delete dialog with the analyses-dependent message when an id is present, and no dialog when there is no view.